WebViewContainer checks its constructor's webView and createContainer's context for null through a helper, t7.r_2.k, whose name says nothing about its purpose. Readers should see plainly what these checks do. The same cleanup is running across the SDK's other classes, so the checks should read alike everywhere.

WebViewContainer has two null checks on incoming parameters. One is on webView in the constructor and the other is on context in createContainer. Both go through r_2.k from t7, imported at the top, with the parameter name passed as a string. The behaviour is right: it fails fast on a null argument and names the parameter. But r_2.k tells a reader nothing. The other classes in this cleanup pass are moving the same call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument order and the same name strings. I'll do the same here so the whole SDK reads one way.

I'll swap the t7.r_2 import for Intrinsics and change both call sites. The strings "webView" and "context" stay as they are, so the failure message still names the same parameter. I'm assuming r_2.k and checkNotNullParameter behave the same; that needs a quick look. Nothing else in the class changes: createContainer still builds a FrameLayout, calls addWebViewSafely and returns it. A test should check that a null webView or null context still throws and names the parameter, and that a valid context still returns a container holding the web view.